TextureLoader in the atlas package points at libGDX classes under meaningless one-letter names (glutils.g, glutils.i, utils.k). These names do not exist in the libGDX API, so the class will not compile against the library and is hard to read. It should reference the real, correctly named libGDX types, with the loading behaviour left as it is today.

Today the loader creates an uncompressed texture by handing imageFile, a Pixmap, dataFormat and the following arguments to glutils.i. For compressed data it sets loadMode to 1 and constructs glutils.g from resolve(identifier) and mipMaps. getDependencies is declared to return utils.k. From how they are used these are probably FileTextureData, ETC1TextureData and Array, and those are the names libGDX exposes. The comment on the compressed branch, which says such data is never cached and is loaded from its source at full size, fits ETC1. Array is what AssetLoader.getDependencies is expected to return. So I will swap in those three names in the imports and at each use site, and I will change nothing else.

I am not adding aliases or wrapper classes. The constructor argument lists already match the real libGDX signatures. Mapping to the library types directly is the only way the override and constructor calls line up. Other places in the project that use the same short names probably need the same fix, and that needs a look. The test should check that the class compiles against libGDX and that loading both a Pixmap-backed texture and an ETC1 texture still works. getDependencies should still return null.